When the audio player's grid list is detached and attached again, its column count drifts: it is recomputed from the already adjusted count instead of the originally requested one. The list should keep the same column count after reattaching, for example staying at 2.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through the layout manager fetched from the RecyclerView, which is this same object. The existing comment says our setSpanCount override stores the count in the spanCount field. So each applied computed value probably overwrites the requested count. On the next attach, computeSpanCount works from that computed value and can raise it again. I could keep a second field for the base count. It is simpler to have both places call the superclass's setSpanCount. The grid then gets the computed count, and the stored count stays whatever the caller last passed to setSpanCount.

In the listener I have to go through ColumnGridLayoutManager.super, because it is an inner class. Calls from outside the class should still go through the override and update the stored count. A test should remove the list from its parent and add it back, idle the main looper, and check that the span count is still 2.